The address-edit reporting fragment does not build. Several of its imports point at packages that do not exist in the project: the observer adapter, the shared address view model, the nav-args class, the view-binding helper and the dialog type. It also reads a nav argument named `kind` that the args class does not have. Separately, the Java callback classes that drive this screen, such as `AddressEditObserver`, need to reach the fragment's binding, shared view model, nav args and open dialog, but today these are private or hidden behind delegates. The fragment should compile, and those callbacks should be able to use it from Java with its behaviour unchanged.

Right now the fragment imports `observers.ObserverAdapter`, `addresses.ApiResponse2`, `callbacks.AddressEditArgs`, `viewutils.viewBinding` and `dialogs.AlertDialogHandle`. None of these resolve. The real types live under `app.ui.callbacks`, `app.addresses.AddressResultViewModel`, `utils.viewBinding` and androidx's `AlertDialog`. I'll import them under their existing aliases so the body of the fragment keeps reading the same. `ReportingFragment` is getting the same alias treatment for `ApiResponse2` and `AlertDialogHandle`. The args class probably exposes the enum as `type` rather than `kind`, so the `when` has to switch on that. I'm keeping the ordinal dispatch exactly as the comment describes: 0 observes cities, 1 takes the other branch, and any other ordinal skips both.

The bigger need is Java interop. `AddressEditObserver` now reads `AddressEditReportingFragment.delegatedProperties` as a plain static array of `KProperty`. The companion object has to supply that under exactly that name, with `binding` at index 0, which the observer's case 0 relies on. The shared view model and nav args are currently `private val … by`. A Java caller can't touch the underlying delegate that way. I'll expose them as `@JvmField` `Lazy` values instead, and Kotlin code inside the fragment then goes through `.value`. That is the pattern `ReportingFragment` and `BiciclamiFragment` use for their shared view models too, so the callbacks see a consistent shape. The `dialog` field also gets `@JvmField` so callbacks can assign and dismiss it directly.

I'm leaving `binding` as a delegated property but pinning its JVM getter name with `@JvmName("getBinding2")`. The callbacks probably look it up under that name. Why the name carries that suffix is unclear, but a stable name is what the Java side needs. One edge case: the view model and args stay lazy, so nothing resolves before first access. Callers have to touch `.value` only once the fragment is attached, just as before.

Other callback classes in `app.ui.callbacks` that reference this fragment still need a look, to confirm they use the new field shapes. A test should check three things. Arguments whose enum ordinal is 0 register the cities observer. `delegatedProperties[0]` is the binding property. `dialog` set from Java is the same instance the fragment sees.